Sizes formatted by formatBigSize come out with a space between the number and the unit, such as "3 GB". We want the compact form, "3GB", with no space, for every unit including "bytes". This keeps size labels short and consistent wherever these strings are displayed.

formatBigSize divides the BigInteger by each unit constant in turn, from BI_EB down to BI_KB. It returns the first quotient above zero, joined to a suffix that starts with a space, such as " EB" or " KB". The only thing I need to change is that leading space in each suffix literal, including " bytes". The number is still the truncated quotient, and the chain of comparisons is untouched. I am not adding a separator parameter or a shared helper. Every caller wants the same compact output, and seven literal edits are the smallest change. I should check other size-formatting code in the project for the same spaced style, and check any callers or UI text that expect the old strings.

The KB branch tests `>= 0` rather than `> 0`. Because of that, values under one kilobyte reach it and print as "0KB". I am keeping this change to the spacing only, and that condition deserves its own look. Tests should assert exact strings at the boundaries, such as "1EB", "1023MB" and "1KB", and confirm no space appears anywhere in the output.